The factory that supplies the renter profile's ForYouEndpoint is written against types whose names are unclear (EndpointService, ViewFinder, DaggerProviders, a bare Provider and JavaxProvider) instead of Retrofit and Dagger's own runtime types. The module builds the endpoint from a Retrofit instance, so this factory does not line up with the rest of the injection graph. It should accept a Retrofit provider, plug into Dagger the same way the search module's endpoint factories are being updated, and keep the null check on the module's result.

Right now RenterProfileModule_ProvideForYouEndpointFactory implements Provider<ForYouEndpoint> and holds a Provider<EndpointService> named retrofitProvider. One create overload takes a JavaxProvider and wraps it with DaggerProviders.asDaggerProvider. The other takes the provider directly. The static provideForYouEndpoint passes its argument to RenterProfileModule.INSTANCE.provideForYouEndpoint and runs ViewFinder.checkNotNull on the result. The field and parameter are called retrofitProvider and retrofit, so the module method probably expects a retrofit2.Retrofit. I still need to confirm its signature. As written, these types do not match what Dagger and Retrofit actually expose, so the graph cannot be assembled against the real libraries.

I will replace each odd type with its real counterpart. The dependency becomes Provider<Retrofit>, using dagger.internal.Provider. The class implements dagger.internal.Factory, which marks it as an unscoped binding, and that matches the class comment saying nothing is kept between calls. The javax overload takes javax.inject.Provider<Retrofit> and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which reports that a @Provides method returned null. That is more useful than a generic check. I could have kept the old names and pointed them at the real classes, but that would hide which library each piece belongs to. It would also leave this factory out of step with the search module's Buildings, Pins, Url and Listings factories, which get the same update. Any remaining callers of the old create signatures need a look, and so does the get() body, which must cast or delegate to Retrofit.

A test should check three things. First, a null returned by the module makes provideForYouEndpoint throw. Second, both create overloads produce a factory whose get() asks the provider again on every call and returns a fresh endpoint each time. Third, a javax provider is adapted so that both paths behave the same.